On the profile screen, the favorite, order and coupon tabs are disabled while the home data loads. They only come back if the load succeeds. After a failed or errored request they stay disabled, and the user cannot switch lists. A response that lacks the order or product arrays also breaks loading. Both failure outcomes should leave the tabs usable, with the earlier list contents kept, and missing arrays should be treated as empty.

MyProfileFragment disables favoriteTabLayout, orderTabLayout and couponTabLayout before it starts a load. Its comment says only HomeDataCallback.success turns them back on. In HomeDataCallback, failed() and error() just dismiss loadingDialog, so the tabs stay dead after any unsuccessful request. I could move the re-enabling into one shared helper, but failed and error already repeat the dismiss call. So I'll put the same three setEnabled(true) calls directly in both, and update the comments in both files to say the tabs are re-enabled on any outcome. The lists keep their previous contents, as before.

There is a second problem in the success path. orderArray and favoriteArray come from optJSONArray-style lookups, which return null when the key is absent. Calling length() on null throws partway through a rebuild that has already cleared profile.orders, favorites and coupons. I'll add a null check to each loop condition so a missing array just yields an empty list. Where orderArray is obtained probably deserves a look too. Tests should cover three cases: a failed call leaves all three tabs enabled, an error call does the same, and a success response without "products" or orders finishes with empty lists and no exception.